On the report detail screen, tapping a customer authorization reason shows the loading dialog but then does nothing: the customer's ID pictures are never uploaded. That needs fixing so the upload runs when the reason is opened. Photo preview should also be consistent: it must open the shared preview screen in editable mode, with its result returned under request code 34678.

In the adapter factory, the customer-auth callback starts a CoroutineScope on Dispatchers.IO and launches an empty block. Its comment says the loading dialog is shown before the launch, so the user probably gets a dialog and no upload. The photo preview callback is an inline lambda that calls PhotoPreviewActivity.startFromActivity with edit enabled and 34678. Meanwhile PreviewPhotosHandler exists but calls PhotoPreview.show with a report number from the view model. The screen therefore has two different preview paths.

I am making PreviewPhotosHandler call the same PhotoPreviewActivity.startFromActivity(activity, photos, position, true, 34678) and passing the handler in place of the lambda. That matches how RetryUploadHandler and RemarkQueryHandler are already wired, and it lets me drop the import from the activity. For the customer-auth click I run an uploader inside the launched block. I pass it the coroutine scope, a small handler holding the factory (this@ReportDetailAdapterFactory, not the scope's this), and the reason model. The new picture helpers block on Glide, so they have to stay on the IO dispatcher. The scope is not tied to the activity lifecycle, so the uploader probably needs to cope with a finished activity; that still needs a look. A test should check that tapping a reason actually uploads and clears the loading dialog, and that the preview result arrives under 34678.